The map screen's code has misspelled and misleading names. The pinyin for the recommended-site feature ("tui jian dian wei") is spelled "Dain" instead of "Dian" in the view, presenter, contract, data layer and Retrofit interface. The district callback has a doubled "getget" prefix. The search screen uses "Sarch". Some parameters are named for something other than what they carry. This makes the code hard to search and easy to misread. The names should be spelled correctly and consistently everywhere, and the behaviour should stay exactly the same.

Today the activity keeps three fields for recommended-site markers: the overlay list, a single custom overlay, and the overlay options. All three are spelled with "Dain". The presenter entry points and the view callbacks for this feature use the same misspelling, including the custom-point request and its success callback, which carries the clicked LatLng back. The district callback is getgetMapShiQuDataSuccess. The search screen calls getSarchData and receives getSarchDataSuccess. None of these are wrong at runtime. But anyone searching for "DianWei", which is how the bean class TuiJianDianWeiCustomDataBean and the adapter TuiJianDianWeiAdapter are already spelled, misses half the call sites.

Some parameter names also mislead. setFlMainBottomVisible takes a boolean called isModifyStartPoint, yet it only switches flMainBottom between VISIBLE and GONE, so "visible" is the honest name. initHuaYuanMarker's flag is spelled isModityHuaYuanFanwei. In the contract, initBenpinFanweiMarker documents its int as a "position" that picks an entry. The caller actually passes dataBean.get_$4(), and the value is the coverage switch that is handed back to initBenpinFanweiMarkerSuccess. excutePvOverlays calls its int "type", but it is a show/hide state where 1 hides. removePvOverlays calls its int "type" or "mRemoveCount", but it is the chosen PV key that comes back through removePvOverlaysSuccess. I'll rename these and rewrite the doc comments so they say what the values mean.

The alternative would be to leave the misspelled methods and add correctly spelled aliases, or only fix the comments. Every caller is inside the app, so aliases would just double the surface and keep the bad names searchable. These methods are also tied together by @Override between MainContract and MainActivity/MainPresenter. A half-done rename would simply fail to compile, so one consistent rename across all layers is the cleaner option.

This reaches beyond the activity. The Presenter and View interfaces in MainContract, MainPresenter, and the data manager's fetchTuiJianDainWeiDataCustom all have to change. So does its implementation, which I still need to check along with any helper in between. MainApi's getTuiJianDainWeiDataCustom changes too, as do the SearchPresenter and the search contract behind SearchFragment. Renaming the Retrofit method is harmless because the endpoint comes from the @POST(AppConfig.APP_HTTP_AREA_USERDEFINED) annotation, not the method name. I should also grep layouts, other fragments and any reflection or string-based lookups for the old spellings. Nothing obvious suggests any exist, but I haven't confirmed it.

The edge cases are about keeping behaviour identical. In initHuaYuanMarker, the removal of huaYuanMarkerOverlay and the hideInfoWindow call still happen only when the flag is false. The recommendSite switch still removes markers on state 1 and re-adds them from the stored options otherwise, and only when the overlay list is non-null. The custom-marker path still restores preMarker's icon when no custom overlay exists, and otherwise removes the previous one before adding the new overlay at zIndex 10. Leaving custom-marker mode still nulls the custom overlay after removing it. I'm only renaming here, so none of these conditions should move.

For verification, a clean build is the main check, because any missed @Override or call site breaks compilation. For tests, I'd pin down the presenter contracts that the new comments describe. getTuiJianDianWeiDataCustom should deliver exactly the LatLng it was given to getTuiJianDianWeiDataCustomSuccess. removePvOverlays should pass its pvKey unchanged to removePvOverlaysSuccess. getMapShiQuData should forward the string list to getMapShiQuDataSuccess. A quick manual pass on the recommended-site toggle and the search box would confirm nothing changed at runtime.